The editor screen tests for the geometry tools, free crop, dispersion, border and motion create the editor with no launch extras, then swap in a test photo. The app never starts the editor that way: it always passes a photo file along with its extras. As a result the tests skip the real start-up path, and their assumptions about the undo history (such as "exactly one entry after Done") only hold for that bare, unrealistic start. The tests should open the editor the way the app does and still check each tool's result. They should not rely on how many history entries existed beforehand.

Today each of these tests builds EditActivity through Robolectric with no intent, runs setup, and assigns `currentBitmap` directly. After a tool's Done button they read `currentBitmap` back and, in the rotate and dispersion cases, assert that `undoHistory` holds exactly one entry. That only works because an editor started with no extras has nothing in its history. The real launch carries a file path and flags, and what the activity does with them during creation is never exercised here.

I want one shared way to start the editor realistically. `editorWith` in GeometryToolsTest is the natural place, because the other suites already borrow the same pattern. I'll make it public and static. It writes the test bitmap as a PNG into the application's cache directory and builds an intent with `path`, `fromFile` set to true, `orientation` 1 and `request` 600. It builds the activity with that intent and then idles the main looper. The idle matters: if the activity loads or decodes the file through posted work, that work has to finish before I overwrite `currentBitmap` with the test photo. Otherwise a late load could replace my photo and the tools would run on the wrong pixels. Assigning `currentBitmap` afterwards keeps the exact in-memory bitmap the pixel assertions were written against.

Once the editor starts from a real file, the history probably already holds an entry from start-up, so a fixed count of 1 is wrong. I'll record the history size just before the action and assert that it grows by exactly one. That still pins down that Done or apply commits a single entry, without depending on start-up details. For the same reason I'll stop reading `currentBitmap` after Done. I'll read the newest history entry through a small public `newest` helper, which returns the last element of `undoHistory`. That is the result the user can undo back from, and it no longer matters whether `currentBitmap` gets reassigned elsewhere after a commit. One edge case: `newest` assumes the history is non-empty, which holds after any commit.

The other suites change the same way. FreeCropFragmentTest's `editor()` delegates to `editorWith`. The dispersion test captures the entry count after Next and before apply, then checks the newest entry's size. BorderBitmapFragmentTest and MotionFragmentTest start their editor through the helper and read their result from `newest`. MotionFragment still takes `editor.currentBitmap` as its source, which is fine because the helper sets it last.

All these suites, and one more that drives an activity with a paused looper, also switch from RobolectricTestRunner to `sweet.selfie.AppTestRunner`. The likely reason is that a realistic start needs app-specific test setup, such as the application or environment the editor expects when it opens a file. I still need to check what that runner configures, so that the suites agree on it.

The tests should keep pinning down the same things: the rotated dimensions and where each colour lands, the perspective warp moving the middle line, the black fit padding to a square, the border width, the crop trimming to the traced square, the motion copies, and exactly one new history entry per committed action.